Cloning an estimate option currently builds its todo and price records through DBHelper builder names that the helper no longer uses consistently. Other screens that create the same kinds of records, such as the todo add and edit dialogs, are moving to a single set of builder names. The clone screen needs to call that same set so it compiles against the helper. Cloned todos, merged price rows and ordinary price rows should come out exactly as they do today.

In the clone fragment, each cloned todo record is built from a base record of type ESTIMATETODOS through buildEstimateTodoRecord. Each cloned price row, and each merged price row, is built through buildEstimatePriceRecord. A merged row gets an empty budget cost link, quantity 1.0, unit cost 0.0 and the merged total as its price. The todo add and edit fragments are being moved to buildEstimateOptionTodoRecord, buildEstimateCostRecord and putEstimateItemFields, and they use the same argument order as the calls here. So the clone screen is the caller that lags behind, and it probably will not compile against the updated helper. I could add aliases in DBHelper under the old names. That would keep two names for every builder, though, and the name drift is the very thing I'm removing, so I'll switch the call sites here.

Only the method names change. The arguments stay the same: document ids, estimate, option and property uuids, descriptions, amounts and recordBase. The special handling for todoType 3 and the merge_uuid wiring are also untouched. I still need to confirm that putEstimateItemFields gives back a map with the same keys the old price builder produced, and I should search for any other remaining callers of the old names. A test should clone an option that has both plain and merged prices. It should then check that every todo, budget-cost and price field matches the source, including the empty budget cost link and the 1.0 quantity on the merged rows.